The flash-login Retrofit interface declares its return type as the unclear `g_2`, imported from `i.a`. That name means nothing to a reader. It should use the standard RxJava reactive type so the flash-login API reads plainly and matches the other account APIs and their presenters.

Right now `FlashLoginApi.flashLogin` posts status, userId, appId, token and sign as form fields. It returns `g_2<Result<UserResult>>`, imported from `i.a`. The type works, but its name says nothing. `FlashLoginPresenterImpl` is moving to `io.reactivex.Flowable`, with `Flowable.just` and `flatMap` in place of `g_2.b` and `a`. So this interface has to return `Flowable<Result<UserResult>>` too, or `requestFlashLogin`'s result won't line up with the presenter's chain. `LoginApi` and `WechatLoginApi` make the same swap, and I'm doing it here too so the account APIs stay consistent, instead of leaving a wrapper or an adapter around `g_2`.

Only the import and the return type change. The endpoint path and the `@Field` names stay exactly as they are. Retrofit needs an RxJava 2 call adapter registered to return `Flowable`, and I should check that `RetrofitClient` provides one. A test should confirm that `flashLogin` still sends the same form fields to the same path and emits one `Result<UserResult>`.